The saved-videos screen is out of step with the rest of the app. It looks for the "Republic Photo Effect Video" folder under a base directory from a storage path class. It should use the same save location the app uses elsewhere. Its grid adapter also does not plug into RecyclerView the way the app's other list adapters do. Those adapters use the standard adapter and view-holder callbacks, so this adapter's item count, view creation and binding may never be called. Users should see their saved videos, each with a thumbnail, name and delete button. When nothing is saved, they should see the empty view.

SavedVideoActivity builds its folder as new File(AppPaths.baseDir, "Republic Photo Effect Video"), with AppPaths imported from a storage package. It then lists that folder, and a null from listFiles sends it to the empty view. The nested VideoAdapter extends RecyclerView.e_2 over RecyclerView.b0_2. It overrides methods named a(), h(RecyclerView) and g(holder, int), and its image chain ends in m(path).x(thumb). These names are unclear, and they do not match the API the other list adapters in the app use. Those adapters, such as StickerAdapter, FrameAdapter and SelectedImageAdapter, extend RecyclerView.Adapter<RecyclerView.ViewHolder>.

There are two causes. First, the path lookup points at a class and field the app now keeps elsewhere: a savePath in helper.AppPaths. I should confirm that savePath is the same root the video writer uses, or the list stays empty. Second, the adapter's overrides are unlikely to be the callbacks RecyclerView actually calls.

I want to keep the screen's behaviour and only change what it binds to. The import moves to helper.AppPaths and baseDir becomes savePath, with the same folder name. The adapter and VideoHolder move to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The old creation method took only the parent, so the new one takes viewType and ignores it, since there is a single row layout. In the image call I replace m and x with load(path).into(holder.thumb). The com.bumptech.glide.a_2.d(mContext).c(mContext) start of that chain I leave alone for now. Whether it resolves still needs a look. I am not rewriting the screen's listing or delete logic, because the other adapters show that only the binding is off.

Some edge cases stay as they are. A missing folder or a non-directory still lands on the empty view. onBindViewHolder still casts each entry to VideoItem, which fails for anything else in mListData. DeleteClickListener still captures the bound position i. A test should check four things. Files placed in savePath/"Republic Photo Effect Video" appear in the grid. getItemCount equals mListData.size(). Each row shows the file's name and thumbnail. An absent folder shows the empty view.